The navigation screen shows a retry view when the menu cannot be loaded, but nothing checks that this works. A broken retry could leave users stuck on an error with no menu. I want a test on the navigation activity that proves three things. A failed menu request shows the retry view with the server's error message. Pressing retry requests the menu again. A successful second load fills the side menu and hides the retry view.

BaseNavigationActivityTest already drives BaseNavigationActivity through Robolectric against TestServer. For example, it checks that a menu entry opens the browser with the right URL. No test covers the failure path. As I understand it, the activity loads the menu from en/v3/navigations/{userToken}. On failure it shows retry_layout with the message in retryTextView, and retryButton starts the load again. I want this tested at the activity level, not only through a presenter or manager, because the risk is in the wiring: the view being shown, the message reaching the text view, and the click reaching the loader.

One trap is that a menu stored by an earlier load would probably be shown offline instead of the retry view. So, after setting a guest userToken, I call DBNavigationGroups().deleteNavigationGroups(). Then I have the server answer the navigation request with a 503 and an error body whose message is "Menu unavailable". Loading is asynchronous, so I use waitUntil on the retry view's visibility before asserting that the text equals that message.

For the second step I swap the server answer for a success with an empty homePage and a single contact item in appMenu, then click retryButton. Waiting until nav_view's menu size is 1 shows that the retry really made a new request and built the menu. Finally I assert that retry_layout is GONE, which pins down that a successful reload clears the error state. Only the test file changes; no production code needs to change.